Chain verification lets some expired certificate chains through. When a peer sends its certificates out of order (leaf, then root, then intermediate) and the root has expired, verifyChain should still fail with CertificateExpiredException. Accepting such a chain trusts an expired root.

The existing test covers an expired leaf given in the natural order, { expired, ca }, and verifyChain rejects it with CertificateExpiredException. I don't yet know how the verifier handles a shuffled array. My guess is that the validity check follows the array positions or stops early, while a separate step rebuilds the chain by matching issuers. If so, a valid leaf and intermediate followed by an expired self-signed root can probably get past the expiry check. That needs a look. I want the validity check to run over every certificate in the rebuilt issuer-to-subject path, ending at the root. I don't want to reject unordered input outright, because peers commonly send chains in a loose order and the verifier already seems to reorder.

For the test, I build a self-signed "CN=Old CA" whose validity ended a day ago. Under it sits a currently valid "CN=Inter", and under that a valid leaf "CN=deep". I pass them as { deep, oldRoot, inter } and assert CertificateExpiredException specifically. Success or a different error, such as the LocalizedCertificateException used for forged signatures, should not pass. Because the intermediate and leaf are valid, only the expired root can trigger the failure. That pins the check to the end of the rebuilt path.